The shared helpers for crash reporting, analytics logging and the repeating ad-load job have been consolidated. The splash, edit and main screens already use the new surface, but the music library screen still calls the old error reporter, the old analytics accessor and the old job members, so it no longer builds against the shared code. The music library screen should compile against the consolidated helpers and behave exactly as it does today: the same analytics event names and bundles, the same recorded exceptions, and the same ad wait loop, purchase check and exit cleanup.

Right now this screen imports `ErrorReporter` from `app.error` and reports through `instance().logError(...)`. It logs every analytics event through `AnalyticsLogger.getInstance().logEvent(...)`. It drives the interstitial wait through `jobLoadAds`, using `done`, `loadData { }`, `numberTask`, `cancel()` and an `isActive` property inside the tick lambda. The other screens that change alongside it used the same helpers under yet more names: `crash.ErrorReporter` with `report`, `crashlog.ErrorReporter`, and `AnalyticsLogger.instance`. Those screens now move to `reporting.ErrorReporter` with `getInstance().recordException(...)` and to `AnalyticsLogger.Holder.search()`. Once the old entry points are gone, this file is one of the callers left pointing at them.

The fix is a direct migration of every call site in this screen. The import becomes `reporting.ErrorReporter`, and both `logError` calls become `recordException`: the one in the copy-file failure path and the one in the name formatting in `openEditAndUse`. Every analytics call becomes `AnalyticsLogger.Holder.search().logEvent2(...)`. That covers initView, the seekbar slide, back, page selection, resume, the reconnect events and the lib/local use events. The job calls map to `cancelJob()`, `cancelled`, `startJob { }`, `interval` and `isActive()`. I could leave this file on a local alias or a thin wrapper named after the old members, but that would keep the split the consolidation is meant to remove. Plain renames also keep this file readable next to the screens that have already moved.

The part to handle carefully is the ad job, because its correctness depends on ordering, not on names. In the show-interstitial path, the flag is set to true before `interAds?.show()` so that the load loop stops acting while the ad is up, and `cancelJob()` comes only after the use count is saved. `showCrossInter` sets the flag and then cancels. `openEditAndUse` cancels and then sets the flag. Each of the three start functions resets the flag to false before starting the job, and each tick lambda returns early on `!isActive()` and then on `cancelled`, before anything else runs. That early return is what stops a pending tick from delivering the result a second time. I keep every one of these orderings exactly as it is. The tick interval stays at 50L, and the `it < 50` branch is untouched.

I am assuming that `isActive()` answers the same question the old property did: whether the job is still running. I am also assuming that `cancelled` is a plain settable flag like `done` was. Both need a look in the job helper before I rely on them, because the early-return guard in each lambda depends on them. `finish()` still calls `cancelJob()` before `releaseMediaPlayer()` and `super.finish()`, so the cut error path, which calls `finish()` after recording the exception, still stops the loop.

Beyond this file, any remaining screens on the old names have to move as well. The job helper and the analytics holder need checking, to confirm that the names I am targeting exist with the signatures I expect. `ErrorReporter.getInstance()` in particular has to hand out a single shared instance. I also want a search for any leftover imports of the old reporter packages.

Tests should pin down behaviour, not names. If a tick runs after the job is marked cancelled, it must not call `openEditAndUse` again, and a purchase detected mid-loop must deliver the result once. `finish()` must cancel the job and release the player on every path, including the copy failure. A failing copy should show the toast, record exactly one exception and finish. The event names and bundle keys (`LibUse`, `LocalUse`, `RequestAds_IDreconnect_String`) must reach the analytics sink unchanged.